The onboarding location screen in the guided order flow has fallen behind the classes it depends on. The flow activity, the location view models, the user manager and the address form view model now expose their members differently, so the screen no longer lines up with them. I want the screen updated so it builds again and behaves exactly as before in both the manual address entry and search modes. That covers keyboard dismissal, the location permission result and back handling for logged-in users. Nothing the user sees should change.

Right now the screen calls a setter, `setLocationManualInputSubmittedLambda`, on `GuidedOrderFlowActivity` when it is in manual input mode. It reads the view model's actions through `getActions()` and checks login through a `userManager.isLoggedIn` property. It also builds `UserInfoLocationViewModel` with the second address line and label fields among its arguments. The classes around it have moved on. Sibling screens and view models already switch from `getActions()` to an `actions` property and from `userInfoProvider.isLoggedIn` to a call. The feature flag variable lookups there also drop their explicit `FeatureFlag` argument. This screen has to follow the same shapes.

For the manual input branch, I assign the lambda to the activity's `locationManualInputSubmittedLambda` property instead of calling the setter. The address form view model is now built without `editAddress2` and `editLabel`. It needs the feature flag manager, which I pass by name as `featureFlagManager = application.featureFlagManager` so it can't slip into the wrong position after the positional `false`. I should still check that constructor to confirm the parameter order and that the address2 and label fields are really gone rather than just moved. In the search branch, both the `addOnPropertyChangedCallback` registration and the read inside the callback use `viewModel?.actions`. The callback still only reacts to `DismissKeyboard`.

In `onRequestPermissionsResult`, `grantResults` is a non-null `IntArray`, so `isNullOrEmpty()` is redundant and plain `isEmpty()` is enough. I leave `permissions.isNullOrEmpty()` as it is, so an empty array on either side still counts as not granted and logs the warning. For `handleBack`, `isLoggedIn` is probably a function on the user manager now, matching what the notifications screen does with its user info provider. I should confirm that before calling `isLoggedIn()`. Logged-in users still finish the activity and return true; everyone else falls through to the default handling.

A test should check several things. In manual mode, the activity's lambda is the view model's `locationSubmittedLambda`, and the address form view model receives the application's feature flag manager. Setting `DismissKeyboard` on the actions hides the keyboard for the address filter. A permission result with an empty `grantResults` takes the warning path. Back while logged in finishes the activity and returns true.